The menu canvas is hard to read and maintain. Its constructor parameters have meaningless generated-style names, and its comment admits several of them are unused without saying what they are. The field that records whether key -6 reports the down game action has a name that hides what it means. The title check compares against a bare 6. The paint code goes through pointless aliases of the graphics object and of the canvas itself, and the menu loop uses an awkward break-out form. I want this cleaned up so the class reads clearly and matches the main canvas, with no change in behaviour.

MenuCanvas works, but reading it is a chore. The constructor takes paramMyMIDlet, paramThread, paramInt1, paramInt2, paramBoolean, paramString and paramInt3. Its doc comment then has to explain which of these are never read by position instead of by meaning. From the layout the class fixes and the fields it sets, those arguments are a width, a height, a mirrored flag, an image path and a star count. The midlet, the next thread and the image path are the only ones stored. I'll name them that way and reword the comment to say width, height, mirrored and stars are not read. Because midlet, nextThread and imagePath now shadow fields of the same name, the assignments must keep the this. prefix, which they already use. I still need to check the rest of the constructor for any unqualified use that would now quietly pick up the parameter.

The flag hasGameActionKey is set when getGameAction(-6) returns 6. keyPressed then passes -6 through unchanged instead of folding it into 1024. What the flag really says is that the left soft key reports as DOWN, so I'll call it leftSoftKeyIsDown and compare against the inherited Canvas constant DOWN, which is 6, instead of the literal. The try/catch stays. An unknown code that makes getGameAction throw still leaves the flag false. MainCanvas has the same check under the name useAltFireKey. It is being renamed to leftSoftKeyIsDown and switched to DOWN in the same sweep, so both canvases describe the key the same way.

In paint, both the menu branch and the animation branch declare Graphics g = graphics and MenuCanvas menu = this, then use only those aliases. They point at exactly the same objects, so I'll use graphics and this directly. The drawing order, coordinates and anchors stay untouched. That covers the mirrored button swap, the 4 px tiling at screenHeight - 33, the centred frame at (screenWidth - width) >> 1, and the code-5 branches keyed on yOffsets. The shift-precedence comment still holds because the expressions keep their form. The same alias goes away around midiPlayer.start() in run.

The title loop is written as do { if (!menuActive) break; repaint; serviceRepaints; sleep 200 } while (true). It checks menuActive before every pass, including the first, so it is exactly while (menuActive) with the same body, and I'll write it that way. The following while (animating) loop is unchanged. Exception variables like localException1 become ignored where the catch is empty. In loadImages the catch prints a message and does not use the exception, so there I'll just use e. VolumeControl's local gets a readable name too.

I'm not widening this into behaviour changes. The code suggests a few: the unused constructor arguments could be honoured, or mirrored and starCount could be taken from the parameters. Either would change what callers see, and this job is readability only. For the same reason I'll keep the hardcoded 240 x 320 and the 60 volume level.

Since nothing should change, a test should pin down current behaviour. Key -6 should normalize to 1024 when getGameAction(-6) is not DOWN or throws, and stay -6 when it is DOWN. Keys -21 and 21 should still map to 1024. The menu loop should exit immediately when menuActive is already false. The sound-test harness reaches into fields by name, so any reflective test that reads hasGameActionKey will need the new field name.